The online CP list screen is written against a refresh-panel type whose name and methods are unclear. Its refresh calls are bare single-letter methods like f() and s(false), so nobody can tell what they do. The screen should use the pull-to-refresh library's own API, like the other list screens, while behaving as before: it refreshes automatically on open and has no load-more.

Today the page listener's onRefresh and onLoadMore take an app.sliding.PanelConfig. onRefresh calls presenter.refreshFriends(), and onLoadMore is empty. Right after notifyAdapter(), the screen calls getRefreshLayout().f() and then s(false). From how they are used, f() probably starts a refresh and s(false) probably turns off load-more, but the names say nothing. The other list screens are moving to SmartRefreshLayout's RefreshLayout, so RecyclerAdapter.PageListener and getRefreshLayout() will probably hand out RefreshLayout too, and this activity has to follow or it stops compiling. I swap the import and the two callback parameter types and keep the parameter name. I replace f() with autoRefresh() and s(false) with setEnableLoadMore(false). I don't add any wrapper around them.

I keep the order the same: autoRefresh comes before the empty-string header item is seeded. autoRefresh may fire its callback later, so the header should still show first. A test should check that opening the screen calls refreshFriends once, that load-more stays disabled, and that the header row is there before any data arrives.